InfoDialogFragment's view creation reads its arguments into locals named bundle and bundle2, which say nothing about what each holds. Readers have to trace each one to see its role. The locals should carry descriptive names, with behavior left exactly as it is.

In onCreateView, getArguments() is called twice. The first result, named bundle, supplies the "icon" int and falls back to 0 when it is null. The second, named bundle2, supplies the "text" string and falls back to the error_occurred string when either the arguments or the key are missing. I rename them iconArguments and textArguments so each name states what it is for. The existing comment about the fallbacks then reads straight against the code.

I thought about collapsing the two getArguments() calls into one local. That would change the shape of the code and belongs in a separate cleanup, so this pass stays a pure rename. The same kind of renaming is going on in the neighbouring dialog fragments. No test should see any difference: a null bundle still gives icon 0 and the error_occurred text, and a present bundle still passes its values into InfoDialogView.